When several charts are nested inside a Chart, only one of them appears correctly: they end up sharing the same page slot, and the added chart views take up no visible height. Each nested chart should get its own page and share the available space.

In addInnerControl every nested Chart takes PageIndicator as its base, and nothing advances that value. So each entry in _additionalChartList gets the same indicator + 1. Later, when the pages are built, each helper is put into _pages under that indicator, and each one overwrites the last. Basing the indicator on LastPageIndicator plus the current size of _additionalChartList gives every chart the next free number after the main chart. Because the size grows with each add, the numbers stay distinct and follow the order in which charts are added. I still need to check that LastPageIndicator really matches the main chart's last page, so the first nested chart lands right after it and does not clash with it.

There is a second problem. Each page view gets layout params of FILL_PARENT by a height of 0 with no weight, so it collapses to nothing. Adding a weight of 1 lets the added pages split the content layout's height equally. A test should add two or three inner charts, check that their indicators are distinct and consecutive, and check that every page is present in _pages and has a non-zero height.